When a user switches vehicles on the internet-info screen, data from the previous vehicle can still show up. The three vehicle requests (summary, last track, day report) run independently. If a response for an older vehicle arrives late, it can overwrite the newer vehicle's sections. Separately, when the summary comes back empty, the vehicle text and warning count keep the values from the last vehicle, while every other summary field is blanked. Only the currently selected vehicle's data should appear, and an empty summary should clear all summary fields consistently.

Right now the refresh method fires three RetrofitClient calls whenever vehicleInfo is non-null: vehicleSummaryPage, getLastRecord and dayReport. Each is bound to the lifecycle through RxUtils.bindToLifecycle(context) and subscribed, and the returned Disposable is thrown away. So nothing cancels them until the lifecycle ends. If the user picks another vehicle, or the method runs again, the earlier requests keep running. Whichever finishes last writes its section, and that can be the stale vehicle.

The fix is to keep ownership of these subscriptions. I'll hold a CompositeDisposable field in the view model and add each of the three subscriptions to it. At the start of every refresh I'll clear it, before the vehicleInfo null check. clear() disposes the in-flight requests but leaves the container usable for the next round. I'd avoid dispose(), because a disposed composite rejects later additions. Putting clear() ahead of the branch matters for the no-vehicle path too. There each section is reset through its own null branch, and a late response from the previous vehicle must not repopulate it afterwards. The lifecycle binding stays as it is, since it still covers teardown. I might also clear the composite in the view model's cleanup hook, but I'll check what BaseViewModel offers before relying on that.

I could also tag each response with the VIN it was requested for and drop mismatches in the consumers. That spreads the check across three callbacks and still lets the network work finish. Cancelling is simpler and cheaper.

The other problem is in initSummaryData. Its null branch resets vehicleDistanceField, locationField, tankLevelField and the rest. It leaves vehicleTextField and warningNumberField alone, as the existing comment says. After the cancellation change, a null summary means the current vehicle really has no summary, so keeping the old vehicle's name and warning count is wrong. I'll set both to empty strings like the others and rewrite the comment to match.

Edge cases: a response may already be queued on the main thread when clear() runs. Disposal should stop delivery to the consumer, but it's worth confirming that with the schedulers transformer in place. Errors from cancelled requests shouldn't reach the throwable consumers, so no spurious toasts should appear. A test should switch vehicles while the first vehicle's responses are delayed and check that only the second vehicle's values land in the fields. It should also feed a null summary after a non-null one and check that vehicleTextField and warningNumberField end up empty.